The report classes carry redundant casts that clutter the code and set off compiler and IDE warnings. In RunchengDeliverHouseCheckReportMain, every line that builds the summary SQL fragment casts `tt.getName()` to String even though the value is already used as a String. Similar needless casts appear across other report and voucher main classes. I want these redundant casts cleaned out so the code reads clearly and the warnings go away. The generated SQL and the report behaviour must stay exactly the same. Fewer false warnings make real problems easier to spot.

In RunchengDeliverHouseCheckReportMain the method that builds the report columns creates a ReportQueryTitle for each numeric column. It sets the display text, name, format and width, adds the title to the list, and then appends a fragment to sumSql. The fragment is "sum(" plus the column name, then ") ", then the column name again, then a comma. The first use of the name is written as `(String) tt.getName()` and the second as plain `tt.getName()`. That pattern repeats for the area columns, the price and amount columns, each charge column generated inside the loop over TMONEYNAME rows, and the totalAmount column near the end.

Both uses of `tt.getName()` sit inside the same string concatenation, and the uncast one compiles already. String concatenation accepts any operand type, so the cast changes nothing about the result. The cast is redundant, and tools flag it as a warning. The other files touched in the same sweep show the same habit. They cast the results of `getParameter(...)`, `PropertiesUtil.getHwtwebParameter(...)` and `SystemParametersUtil.getInstance().getValue(...)` to String, and cast `it.next()` on an `Iterator<ReportQueryData>`. In those spots the value is assigned to a String or a ReportQueryData without a cast once the cleanup is done, so those methods must already return those types.

My approach is simply to drop the `(String)` prefix wherever it sits in front of `tt.getName()` inside the sumSql lines. I could instead pull the repeated sumSql line into a small helper that takes the title, since the same expression appears about twenty times. That would be a bigger change, though, and the aim is a narrow warning cleanup across many files with no structural edits. I keep it mechanical: each affected line keeps its position and its exact output. I do not touch the columns that are not summed, such as areaDiffRate, saleBuildPrice and fRemark. They have no sumSql line of the kind being cleaned.

As for edge cases, if `getName()` ever returned null, the old code would have produced "null" inside the concatenation, and so does the new code. Casting null to String does not throw, so behaviour is identical there too. In the dynamic charge-column loop the cast goes the same way, and the surrounding try/catch on BfpException is left alone. The trailing comma on sumSql stays exactly as before, so any later code that trims it still works.

Nothing else in this file has to change. Across the project, the same cleanup is happening in the other report and voucher main classes. Any remaining casts there, on the same `getParameter` or `getValue` calls or on `it.next()` from a typed iterator, should probably get the same treatment in this pass so the warnings are gone consistently. Casts whose source type is genuinely Object, such as values read from `getBfpActivityContext()` or `qd.getQueryValue()`, are not redundant and must stay.

A test for this class would build the title list and compare the final sumSql string with the expected one. The expected string holds "sum(saleInnerArea) saleInnerArea," and the equivalent fragment for each summed column, in order, including one per charge name returned by the query. That pins down that removing the casts leaves the generated SQL byte-for-byte unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.